When a weight is entered manually for today before 14:00, the saved record is stamped at 14:00 today, which is a time later than the moment of saving. A record that claims to come from the future is wrong, and anything that orders or compares records by time can mishandle it. Today's manual record should never be dated later than the moment it is saved. The manual-weight test should cover this case whatever the clock or time zone is when it runs.

In EnterWeightActivity the save path takes fragmentTime, sets the hour to 14 and the minute to 0 while keeping the seconds and milliseconds, and stores the result as the record's date. For a past day that is fine. For today before 14:00 it produces a timestamp after now. I'll clamp the value with Math.min against System.currentTimeMillis(). Then days in the past keep their 14:00 stamp, today after 14:00 also keeps it, and only the early-morning case for today changes to the saving moment. I could instead branch on "is today", but the clamp expresses the actual rule, never later than now, and avoids a separate date comparison. The id still comes from weightDao.getUniqID(fragmentTime), so lookup by day should be unaffected, and the explanatory comment needs updating.

The existing test in ManualWeightTest only passes or fails depending on the wall clock. To make it deterministic, I'll pick a default zone where local time is currently in the 09:00 hour. I get the current UTC hour and build a "GMT±hh:00" offset of floorMod(21 − utcHour, 24) − 12, which gives a whole-hour offset in the range −12 to +11. Because the test changes the default TimeZone, an @After hook restores the zone it had at construction so other tests are not affected. The test then asserts that the saved getDate_long() is at most the current time. Without the clamp, that assertion fails in the chosen zone.